MediaGridHolder no longer compiles. The helpers it depends on have been renamed elsewhere in the project. The static helper that writes the count into a TextView now has a different name, and the live-photo view's image field is called something else. The grid holder needs to use the current names so the build succeeds again. The "more count" badge and the rounded live-photo thumbnails should look and behave exactly as before.

The grid holder sets the "more" badge in two steps. It toggles visibility when mediaItem.count is greater than COUNT_MIN_VALUE, which is 3 for live photos and 1 otherwise. It then writes the count through CountFormatter.setCountText, passing a fresh StringBuilder and an empty suffix. In both branches of the thumbnail binding, the one with an image and the fallback that uses ImageConfig.defaultRes, it builds an ImageViewTarget around livePhotoView.imageView. Those symbols have been renamed. The count helper is now TextFormatter.appendAndSet, and the live photo's image view is the liveImage field. The same sweep also renames holder.image to itemData in BlogImageClickListener and the emoji lookup types in EmojiSelectorView.

I'm only swapping names. Arguments, the FIT_XY scale type, the CenterCrop-then-rounded-corner transformation order, and the visibility threshold all stay as they are. I could add a local alias or keep a deprecated shim, but that would spread the old names further, so a direct substitution is better. I should still confirm that appendAndSet takes the same (StringBuilder, count, suffix, TextView) arguments and formats the same way. I should also check that liveImage is the same ImageView type. A compile plus a quick check that the badge text and thumbnail still render should cover it.